The voice download view model does not compile. Its state types come from a Compose runtime the project no longer uses. The coroutine block it passes to scope.launch is also not accepted as a suspend lambda. Downloads cannot start until this file builds against the project's own state and coroutine types.

The view model imports MutableFloatState, MutableState, mutableFloatStateOf and mutableStateOf from androidx.compose.runtime. The project has its own equivalents in the unnamed package, and the state factory functions live in StateKt. I am switching the imports to those rather than pulling Compose back in. Probably nothing else in the file refers to Compose, but that still needs a check. In startDownload, VoiceDownloadTask is built from this, onComplete, a fresh AtomicBoolean flag and a null completion, then handed to scope.launch as block. VoiceDownloadTask's constructor now takes a Function3<Any?, Any?, Any?, Any?> as the transferer, so onComplete needs a cast to that type.

The task is a SuspendLambda subclass, not a Kotlin lambda. To make launch accept it, I cast it to suspend CoroutineScope.() -> Unit, the same way VoiceDownloadCoroutine casts FileTaskCoroutine for withContext. These are unchecked casts. A test should start a download, confirm the task runs and calls onComplete, and confirm that setting the cancel flag stops it without a ClassCastException.